The product description label in the service screen resolves its text through an unclear helper, `a0.s_2.f0`, instead of the standard Compose string resource call. It should resolve its text the standard way, so that it follows the current configuration and reads like the rest of the composables.

Right now the label text for `R.string.add_description_for_product` comes from `a0.s_2.f0($composer5, ...)`. It then goes to `TextKt.Text` at 16sp, in `ContactColors.primary` and `AppFonts.ysabeauMedium`. The name of that helper says nothing about what it does. Other composables moving in the same sweep use Compose's public `stringResource`. An example is the confirm dialog strings, while the tab content lambdas move to `rememberComposableLambda`. This call should match them, so lookups go through the composer in one recognizable way.

I'll switch to `StringResources_androidKt.stringResource(R.string.add_description_for_product, $composer5, 0)`. The `0` is the changed-flags argument. Every other argument to `Text` stays exactly as it is, including the `1576320` flags and `130482` defaults, and so does the skipping branch. A test should check that the label shows the localized "add description" text and keeps its styling. Any other call sites of `a0.s_2.f0` probably need the same treatment, so I still need to check for them.